The progress widget's setup routine is hard to read. It copies every value through a chain of throwaway locals and a self alias before assigning the fields. The field and parameter for the per-phase value are called "key"/"keyCode", which hides that the value is a message. The percentage label is anchored with a bare magic number. I want this cleaned up with no change in behaviour, so the next person can follow and trust the code.

Right now setup(keyCode, animate) copies arcWidth, arcHeight and stepSize into locals. It computes l as (screenWidth - arcWidth) / 2 and t as screenHeight - arcHeight - 20, then passes those and the other values through several renamed copies and a "self" alias before writing them to progress, status, total, left, top, arcWidth, arcHeight, key and animated. None of that indirection changes anything. arcWidth and arcHeight get written back to themselves, and each of the other fields takes a single value. I'll assign the fields directly. The self-writes to arcWidth and arcHeight disappear. progress goes to -1, status to 0, total to stepSize, and left and top use the same two formulas, so the ring stays horizontally centred and 20 pixels above the bottom edge. The field becomes message and the parameter matches it, so the assignment needs this.message to get past the shadowing. The order of assignments doesn't matter, because left and top read only screen and arc sizes, which nothing here modifies.

In drawProgress the anchor 36 should be spelled Graphics.BOTTOM | Graphics.LEFT. I'm assuming the MIDP values here (BOTTOM 32, LEFT 4), which make exactly 36. I still need to search for any remaining reads of the old key field and switch them over. A test should call setup and check that left, top, total, progress == -1, status == 0, message and animated come out as before. It should also check that progress 5 of 20 still draws a 90 degree sector labelled "25 %".